CreateLiveEventsResponse does not build against the standard protobuf-java runtime. It imports, implements and calls protobuf types and methods under short names of unclear meaning (a0_2, t0_2, X_2, f0, G, q, i, y0, w0 and similar) that the real library does not provide. It also refers to Meta.MetaBuilder and mergeFromMeta. The class should use the normal GeneratedMessageV3 and Builder API so the project compiles and the message keeps working with ordinary protobuf tooling. Wire behaviour must stay the same: data is last-wins, repeated meta occurrences merge, and unknown fields are preserved.

Right now the response class extends GeneratedMessageV3, but its other protobuf references use names whose meaning is unclear. It implements a0_2, holds the meta sub-builder as a t0_2 over Meta and Meta.MetaBuilder, and reads strings with input.G(). Unknown tags go through f0. The builder overrides q and i, forwards setUnknownFields to super.y0, and throws via com.google.protobuf.a_2.a_3.X. It also has a w0 override returning X_2.a_2. None of these match the public protobuf-java API, so the class cannot compile against the actual runtime. The same pattern shows up in UpdateLikeResponse, LiveEvent and CreateLiveEventsRequest, so this is one part of a wider cleanup.

My plan is to map each reference to the standard name whose role fits how it is used here. The interface the message and its builder implement becomes MessageOrBuilder. Reading field 1 under tag 10 becomes readStringRequireUtf8. The unknown-tag hook becomes parseUnknownField. The builder's field setters become setField and addRepeatedField, and setUnknownFields calls super.setUnknownFields. The uninitialized case throws AbstractMessage.Builder.newUninitializedMessageException. The sub-builder field becomes a SingleFieldBuilderV3 typed as Meta, Meta.Builder and MessageOrBuilder. Its build and merge calls become build() and mergeFrom(meta). I would rather use the library's real names than add adapter shims, because shims would leave the class tied to a private vocabulary that nothing else in the project can use.

The w0 override only forwards to mergeFrom(input, extensionRegistry). GeneratedMessageV3.Builder already exposes that entry point with the right return type, so I plan to drop the override instead of renaming it. A renamed copy would be redundant, and it risks clashing with the inherited signature.

Meta's builder is referenced as Meta.MetaBuilder with mergeFromMeta, both in the parsing constructor and in the builder's mergeMeta. Those become Meta.Builder and mergeFrom. That only compiles if Meta itself exposes those names. UpdateLikeResponse makes the same switch, so Meta probably changes alongside this, but I still need to check that class before relying on it. I also plan to import MessageLite with the other imports, as the sibling classes do. I should confirm whether anything in this file actually needs it.

The behaviour to preserve is subtle around meta. In the parsing loop, a second tag 18 must merge into the existing meta_ through toBuilder, mergeFrom and buildPartial rather than replacing it. In mergeMeta, a non-null existing meta is merged into. When meta_ is null the argument is taken as is, so passing null leaves meta absent. When metaBuilder_ is non-null, buildPartial and mergeMeta go through it and ignore meta_. The data field is simply overwritten on repeat, so the last occurrence wins. The loop ends on tag 0 or when parseUnknownField returns false. None of that logic changes; only the names it calls through do.

A test should parse bytes that carry two data fields and two partial meta messages. It should assert that the last data wins and that meta holds the union, with later fields overriding earlier ones. It should check that an unknown field survives a round trip through writeTo and parse. It should also cover mergeMeta on a builder with and without an existing meta, including the null case, and confirm that build on an uninitialized message throws the standard uninitialized exception. Compiling the test against the plain protobuf-java artifact is itself the main check.